The saved-character and login code is hard to follow because its names do not say what they hold. Character entries use vague names like primary/secondary, the settings call that stores the username is called "last error", and the listener and game-login calls are named after the wrong step. The eye-toggle icons on the password screen also have names that disagree with the create-character screen. I want both screens to use names that match what the values are: world number, level, last login, vocation, gender, the save-password choice, and the shared show/hide icons. Login behaviour must not change.

Right now `PasswordScreen` finds the saved character by comparing `e.name` with the username and `e.slot` with `slot`. It reads `e.setting` to decide whether the password is always saved. When saving, it rebuilds the entry from `e.id`, `e.slot`, `e.primary` through `e.quaternary`, and an "always"/"never" string. These names do not match the settings XML, which stores version, name, password, world number, level number, last login, vocation, gender and the save-password choice. `CreateCharacterScreen` uses yet another set of names (`uid`, `state`, `firstOption` and so on) for the same class. So the real problem is that there is no single vocabulary for one record.

I give `CharacterEntry` one set of public fields that follows the XML, plus a nine-argument constructor in that order. Then I update every caller. In this screen, `slot` is matched against `worldNr`, `savePassword` takes over from `setting`, and the rebuilt entry passes `version`, `name`, the encoded password, `worldNr`, `levelNr`, `lastLogin`, `vocation`, `gender` and the choice. The constructor is positional, so order is where mistakes will hide. The first argument was `e.id` and is now `e.version`, and the four trailing values must keep their places. I could add getters or a copy-with-password helper instead, but a plain rename keeps this change mechanical and easy to review. A helper can come later.

The same goes for the surrounding calls. `settings.setLastError(username)` stores the name, so it becomes `setName`. `client.setLoginListener` becomes `setStatusListener`, and `sendGameLogin` becomes `confirmGameConnection`. `CreateCharacterScreen` makes these exact calls too, so both screens move together, and any other callers still need a look. `setNotice(xorPwd)` and `setOffsetX(slot)` keep their current names here. Their meaning is probably just as unclear, but I leave them alone for now.

For the eye toggle, both screens now draw from the same four assets: `passwordShowIdle`, `passwordHideIdle`, `passwordShowActive` and `passwordHideActive`. In this screen the "hide" drawables take the Show assets, because while the field is masked the button offers to show it. This mirrors `CreateCharacterScreen`, where the initial open/closed pairing uses Show for up and down. I need to check that the toggle listener still swaps `hideUp`/`showUp` the right way around. I also need to confirm that the old asset fields have no other users before they go away.

A test should load a settings XML with a saved character and check the fields. `loadSavedSetting` should find the entry by name and world number, fill in the decoded password only when `savePassword` is "always", and leave the field empty otherwise. Saving should replace that same entry, keep the version, level, last login, vocation and gender unchanged, and store the new encoded password and choice. The login flow should still call the status listener setup before the screen switch, and still send the game confirmation with the tile size and 1.